The news detail screen misbehaves when no news item comes back: title and body stay null, which probably crashes or shows "null". On Android below 4.2, the page script can also reach every public method of the activity. Both should be fixed.

Right now `title` and `body` are declared without a value and only get filled once `NewsDetailTask` succeeds. If the request fails or returns nothing, whatever reads them, probably the page through the `detailui` bridge, gets null. I could add null checks at each place they are read. Starting both as empty strings is simpler and covers every reader at once. `HospGuideDetailActivity` has the same pattern with `guideContent` and `headline`, so it gets the same treatment.

The bridge is registered with `addJavascriptInterface(this, "detailui")` on every API level. Below 4.2 (JELLY_BEAN_MR1), the system hands all public methods of the object to page script, not just the annotated ones. I will only register it when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and not drop it entirely, because newer devices still need it to pass the content to the page. On older devices the page then has no `detailui` object. Whether the page's script handles that without an error still needs a look.

A test should open the detail screen for an id the server doesn't know and check that it doesn't crash and that the loading dialog closes.